The runnable that polls a live stream's server for the current song title during playback carries an unreadable generated-style name (`AudioService$3`). It is called through an unhelpful method name, `handleValue`. Readers of AudioService cannot tell what the field or the callback is for. The code should say plainly that it requests stream info while a live stream plays. Behaviour must not change.

Today, when the state moves to Playing and the current item is live, AudioService removes the pending `streamInfoUpdate` callback from the handler. It then builds a new `AudioService$3` bound to the service and the current item's URI, and posts it. That runnable ends up calling `handleValue(url)`. `handleValue` starts a `StreamInfoTask` only if we are still Playing and the URL still matches `currentItem.uri`, so stale posts for an earlier stream do nothing. The names hide all of this. Only the comment above `handleValue` explains it.

I'll rename the method to `requestStreamInfo`. I'll also define the runnable as a static nested class, `StreamInfoUpdate`, inside AudioService. It holds the service and URL and calls `requestStreamInfo` from `run`. A static nested class keeps the explicit owner reference and mirrors the other named closure classes used with StreamInfoTask elsewhere in the project. The field type and the constructor call change with it. The guard logic stays exactly as it is.

I still need to look for any other caller of `handleValue` and for where the old `AudioService$3` class is defined, and either update or remove them. A test should check that a posted update whose URL no longer matches, or that runs when we are not Playing, starts no task.